The photo screen's anchor menu still uses the old popup and dialog call style. It passes the activity into onShowBlacklistPopup and onShowReportPopup and uses onConfirm for the block confirmation. The shared popup helpers now take a different form, so the block and report flow here should be brought in line with the other anchor screens so it keeps working.

In TfPhotoActivity, showAnchorDetailsMenu calls onShowBlacklistPopup(this) and onShowReportPopup(this), passing the activity explicitly. It hands the block action to showGeneralTips through onConfirm. The helpers in the views package are changing alongside this. The sibling activities already call onShowBlacklistPopup and onShowReportPopup with only a trailing lambda, and the confirm callback of showGeneralTips is now named onYes. So this screen would no longer match their signatures.

I'm aligning it the same way as TfVideoActivity and TfAnchorDetailActivity. I drop the activity argument, since the helpers probably resolve the context from their receiver, and I rename onConfirm to onYes. The behaviour should stay the same. Index 0 confirms and then calls onChangeAnchorRelation with mAnchorInfo and RelationBlock. Index 1 reports with the chosen reason, and anything else does nothing. A test should check that confirming the dialog triggers the block and that picking a report reason reaches onReportViolation with mAnchorInfo.